The fighter drawing code casts the game reference to the Nokia FullCanvas class just to ask for the screen width, and imports that vendor class only for this purpose. The casts add noise and couple the class to a vendor API it does not otherwise need. I want this cleaned up so the class reads plainly, while the player and opponent are drawn in exactly the same places.

When Fighter draws, the player branch and the opponent branch both centre horizontally using ((FullCanvas)game).getWidth()/2, then add the xOffsets, partWidths and offset terms. The cast adds nothing if game's declared type already has getWidth(), which is probably a Canvas subtype, though that declaration still needs a look before I drop the cast. Once the casts are gone, nothing else in the class refers to FullCanvas, so the import can go as well. I keep the DirectGraphics and DirectUtils imports because other parts of the class may still use them. I am not replacing the cast with one to Canvas or to BattleCanvas. Any cast hides the real type and keeps a runtime failure path that the field's declaration should rule out.

Nothing about the layout should change. The x arithmetic, the yOffsets lookup, the partIndexMap indexing and the anchors stay exactly as they are. The same kind of cleanup fits related spots elsewhere: static Thread calls made through an instance, a redundant byte cast, and an unused Displayable import. A check should confirm that the project compiles and that the player and opponent sprites land at the same screen coordinates as before.